The two view-model callbacks that run after a category count update are named updateCountByCategory1 and updateCountByCategory2. Nothing in the names tells which one runs on success and which on failure. Give them names that say this, so readers and callers of UpdateCountByCategory do not have to trace the try/catch to find out.

Right now UpdateCountByCategory updates the repository count for the chosen category. On the main dispatcher it then calls updateCountByCategory1 in the try block and updateCountByCategory2 in the catch block. Both extension functions set isLoading to false and only recount when the event is SEE_ALL. The doc comment on the second one even explains itself by pointing at "updateCountByCategory1". The numeric suffixes hide the one real difference, which is which outcome calls which function.

I'm renaming them updateCountByCategorySuccess and updateCountByCategoryFailure. I'm not merging them into one function with an outcome parameter, because their bodies may still diverge and a pure rename keeps behaviour the same. The doc comment that refers to the old name has to change too. Both call sites in UpdateCountByCategory also need the new names. I should search the project for any other callers of the old names, since a stray one would break the build. A test should check that a failure still ends loading and still recounts only on SEE_ALL.